After a successful proof-of-age upload for the young people's bonus, the form screen just closes and the user lands back on the home screen instead of moving on to the form's next step. A refused or failed upload shows no upload-specific error. Success should continue the flow. Failures should show the upload error dialog, and its retry should resend the same date of birth.

Today UploadProofResultHandler.onSuccess hides the progress and calls view.finishScreen(), so the proof form closes and the user ends up on the prepaid home screen. The class comment says errors show the dialog of the dialogAction, so any refusal probably goes through the base Box7ResultHandler's generic handling rather than an upload-specific message. I want success to go on the way the other form steps do, through ClickDispatcher with kind 7 on the presenter. The Box7Callback path for ChangeAccountOwnerPresenter is moving to a ClickDispatcher as well (kind 8) instead of calling proceedNext on a BaseFragment view, so the navigation is handled the same way in both places.

For errors, I override handleNonFatal, handleServerError and handleGenericError so that all three call UploadProofPresenter.Companion.showUploadErrorDialog(presenter, dateText). Retry then resends the stored date. I update the header comment to match. ProofOfAgeTest should check two things. First, that a mismatched last name brings up the upload error text and nothing is recorded. Second, that after fixing the name and tapping retry, the verification is ALREADY_DONE and the upload info button is shown.